Two problems in the lists screen. When a user drags a list row past several others, the dragged row and the target row trade places, so the rows in between end up out of order. Dragging should move the row and shift the others along. Also, the field for naming a child list should bring up a normal text keyboard that capitalises sentences.

In `onRowMoved` I currently call `Collections.swap(temp, fromPosition, toPosition)` and then `notifyItemMoved(fromPosition, toPosition)`. Those two disagree. `notifyItemMoved` tells the RecyclerView that one item moved and the rest shifted, while the data only exchanged two entries. When the positions are adjacent the result is the same. For longer jumps the backing list stops matching what the view shows. Removing at `fromPosition` and inserting at `toPosition` matches the move semantics and works in either direction, because after the removal the target index already names the slot the item should land in. The KDoc says the opposite, so it needs rewording.

For `labelChildList`, `setRawInputType` is given only `TYPE_TEXT_FLAG_CAP_SENTENCES`, with no input class. Keyboards may then ignore the flag or fall back to something other than plain text. Combining it with `TYPE_CLASS_TEXT` fixes that. A test should move an item from index 0 to 3 in a list of five and check that every item keeps its relative order. It should also move one upward, and check that adjacent moves behave as before.